Checked jobs with empty user fields never get queued for upload, even when the account does not make those fields mandatory. They only get queued when their mandatory-UDF check passes. The send filter should enforce that check only when UDFs are actually configured as mandatory, so ordinary jobs with blank fields are sent.

Right now the loop over checked jobs in this view queues a job with status 1 through UpdateJobStatusQueue. It does that only when tj.CanSendJobWithUDFMandatory() is true, mLocalStatus is 0, and the job has audio or permitted attachments. CanSendJobWithUDFMandatory is applied unconditionally, so a job whose user fields are blank can be held back even when the configuration doesn't require them. The fix is to consult WsAndroidDbAdapter.JobNeedUDFMandatory() first and run the per-job check only when it returns true. I'm gating here rather than changing CanSendJobWithUDFMandatory itself because other callers may rely on its current meaning. That needs a look.

The same condition lives in WsNewJobAdapter's send filter, so it has to change identically there. If it doesn't, the two paths will disagree. The rest of the condition stays as it is: local status 0, and audio length or attachments when upload without audio is allowed. A test should send a draft with empty, non-mandatory user fields from the list and assert it leaves Draft for the upload path. It should also assert that a job with mandatory fields unfilled is still held back.